The database helper for the ad-title blocklist and search history does not build against the database library we actually ship. It calls that library through short, unclear class and method names that the library does not publish. There is also a real bug: the first time a blocklist key is saved into an empty table, a blank row is written and the key itself is lost. The helper should use the library's real API so it compiles and stays maintainable, and the first save should store the key the caller passed in.

Right now JkdDBManager holds its connection as a static of type b_2 and calls methods named v(...).jg(), r(...), s(...), a(...) and b(...). It catches org.a.e.b_2 and builds SQL with org.a.d.c.b_2 and filters with org.a.d.c.d. These names are unclear, and nothing in them says what each call does. The connection comes from DatabaseManager, which configures the database in the same unclear style, and the entity annotations on TabAdTitleKey use it too. The library underneath is xUtils, which publishes DbManager, SqlInfo, WhereBuilder, DbModel and DbException. So the plan is to map every call to its published equivalent across the connection setup, the entities and this manager together. Changing only one of them would leave the types unable to meet.

I map each call by its context. The table-exists check becomes getTable(entityType).tableIsExist(). Writing an entity becomes save. Fetching the single blocklist row becomes findFirst. The raw UPDATE runs through execNonQuery with a SqlInfo. The two search-history queries return DbModel lists through findDbModelAll. The delete path needs care, because today the "clear everything" branch calls r(TabSearchHistory.class), the same short name used for saving. That branch returns 1 and sits beside a filtered delete that returns a row count, so it is clearly meant to delete every row. I call delete(TabSearchHistory.class) there. The filtered branch becomes delete(TabSearchHistory.class, WhereBuilder.b("searchText", "=", searchText)). Every catch becomes DbException.

While mapping these calls I noticed the first-save branch in the blocklist method. It creates a new TabAdTitleKey and saves it without ever putting title_key into it, so the very first key a user sets is dropped and an empty row is stored. TabAdTitleKey only has a getter today, so it needs a setTitleKey. The entity then gets the real @Table and @Column annotations, keeping the table name tab_ad_title_key, the autoGen id column and the title_key column. The manager sets the key before saving. The later update path already writes the escaped value with escapeSql, so I leave that logic alone and only change its types.

TabSearchHistory needs the same treatment. The manager already calls setSearchText and setSearchTime on it and queries tab_search_history by id and by searchText, so the entity must declare table tab_search_history with an autoGen id, a searchText column and a long searchTime column. Those column names have to match the raw SQL strings exactly, because the queries read dbModel.getString("searchText"). DatabaseManager also moves to x.getDb with a DaoConfig. It keeps the database name ssy_core.db and version 1, write-ahead logging on open, the empty upgrade listener and the table-created log.

I am deliberately not rewriting the raw SQL strings as builder queries. That would change behaviour, and this work is about making the code build against the real API with the same semantics. The only intended behaviour change is storing the first blocklist key. Other callers of the manager's public methods keep the same signatures. They probably need no change, but anything else that touched the library's types directly still needs a look.

For tests, the behaviour to pin down is this. On a fresh database, saving a blocklist key and then reading the first row returns that same key, not an empty one. Saving again replaces it. Search history saved with a given text comes back from both lookup queries. Deleting with a text removes only matching rows and returns their count, and deleting with null clears the table and returns 1. The table-exists check should be false before the first save and true after it.